The CVS log parser misreads some revision entries. When a revision's metadata has a branches line after the kopt, commitid or filename fields, parsing fails or drops details. Also, an entry with no revision separator can make the parser crash. Log parsing should handle both cases.

The revision header regex in CVSLogParser currently expects the optional "branches:" group right after "lines:". Only then come the optional kopt, commitid and filename groups. CVS can emit branches after those fields. Since every group is optional and newline-terminated, a late branches line is simply not captured, and the fields after it may go unmatched. I move the branches group to the end of the pattern, after filename. I don't try to let the groups come in any order, because that would break the fixed group numbers. Moving the group shifts its capture index, so PAREN_INDICES and anything that looks up groups by number still needs checking against the new order.

Separately, after splitting an entry on RE_REVISION, the code checks length > 0 and then reads splitEntries[1]. An entry with no revision delimiter gives a one-element array and throws. I tighten the check to > 1. Tests should cover an entry with branches after commitid/filename and an entry lacking a revision separator.